The anchor follow/unfollow service still calls the old AppConfig and NotificationCenter entry points: getPluginReportModule for the report module and getDefault for posting events. Other parts of the codebase are moving to one naming scheme, with isPluginMode for the plugin check, getReportModule for the report module and getInstance for the event hub. Until this service matches, it is inconsistent with those callers and will probably stop compiling once the old names go away. Subscribe and unsubscribe reporting and event posting must keep working exactly as they do today.

This service already checks plugin builds with AppConfig.isPluginMode(). When it is in plugin mode it sends ReportTask events ("attend" with obj 1 or 0, "sub_cancel_click", and the obj1 error code when a subscribe result is non-zero) under AppConfig.getPluginReportModule(). Outside plugin mode the error report goes under the literal "subscribe" module. After building the fan-status event and the subscribe and unsubscribe result events, it posts them through NotificationCenter.getDefault().post(event).

The project is settling on one set of accessor names. Elsewhere, AppConfig.isPlugin() becomes isPluginMode(), isSdkHost() becomes isSdkMode(), and both getPluginReportModule() and getSdkReportModule() collapse into a single getReportModule(). On NotificationCenter, getDefault() and the unclear a() accessor become getInstance(), and addObserver/removeObserver become subscribe/unsubscribe. This file is one of the callers still on the old names, so it has to follow.

I'm doing a straight rename at each call site rather than adding a local helper or keeping a deprecated alias on AppConfig. An alias would leave two names for one thing, which is what this cleanup removes. A per-class wrapper would hide the shared accessor for no gain. Every getPluginReportModule() call here already sits inside an isPluginMode() branch, so getReportModule() is only reached in plugin mode. That matches the old getPluginReportModule() use, as long as getReportModule() returns the plugin module in plugin mode. I still need to check that in AppConfig, because the same method also replaces getSdkReportModule() on SDK paths elsewhere. The non-plugin "subscribe" module, the actions, the keys and the values all stay the same. This file only posts events and never registers observers, so the subscribe/unsubscribe rename doesn't touch it.

Outside this file, every remaining caller of getPluginReportModule, getDefault, isPlugin, isSdkHost and the old observer methods has to be moved before the old declarations can go. AppConfig and NotificationCenter themselves need the new names, but I haven't checked them yet. I'll search the tree for leftovers.

A test should pin down two things. First, in plugin mode, following, unfollowing and a failed subscribe result each still send their report under the same module string as before. Second, the fan-status event and the subscribe and unsubscribe result events still reach observers subscribed through getInstance(). A compile of the whole project is the main check that no old-name caller is left.